In the response handlers, the callback parameter that carries the original request parameters is named `obj`, which says nothing about what it holds. Readers have to guess that it is the request map. It should have a descriptive name, with comments that mention it updated to match, so the code reads clearly.

In ChangePasswordHandler, `onSuccess` casts its second argument to a `HashMap<String, String>` and reads `newPassword` from it. The comment there already explains that this argument is the request parameters coming back. Even so, the parameter is just `obj`, and so is the one in `onFailure`. The same vague name appears in the blacklist and binding-phone handlers, and in the blacklist handler the map decides which branch runs. I'm renaming it to `requestObj` across these handlers. I'm not adding typed wrappers or changing the `ResponeHandler` signature, because that would ripple into every subclass and caller. A rename of the parameter inside the overrides keeps the behaviour exactly as it is.

The comment in `onSuccess` names the parameter, so it has to change too, or it will point at something that no longer exists. The same goes for the BlacklistHandler class comment. The body stays as it is: the cast, the `map.get("newPassword")` lookup, the catch that still lets navigation happen, and `setCancelToast(false)` in both callbacks. Nothing new needs a test. The existing behaviour, saving the login info on success and hiding the hint on failure, should simply still pass.